The banner loader still imports a NetworkUtils helper from the recommend/download package. It also types its Toutiao feed callback on a wrapper class that sits under a Toutiao SDK package. The other ad loaders are being moved to the shared utility package and to the ad types that come straight from the ByteDance open-ad SDK. The banner path should do the same, so the project builds against one consistent set of types.

Today BannerAdLoader gets NetworkUtils from app.recommend.download. It passes ToutiaoAdManager.loadFeed a ResultCallback<TouTiaoFeedAd>, where TouTiaoFeedAd comes from app.sdk.toutiao.feed. The splash, feed-splash and reward-video loaders are moving to com.bytedance.sdk.openadsdk types such as TTFeedAd, TTFullScreenVideoAd and CSJSplashAd, and the reward-video loader is moving to app.util.NetworkUtils. So loadFeed probably now expects a TTFeedAd callback. If so, the banner loader would no longer compile against it.

The fix is narrow. I point the NetworkUtils import at app.util, import TTFeedAd, and change both the anonymous callback's type parameter and the onSuccess parameter to TTFeedAd. I'm not adding an adapter that keeps the old wrapper alive. That would just put back the indirection the other loaders are dropping. The callback body stays as it is, and that includes the isActivityAlive guard.

I still need to check that everything onSuccess does with ad (the display and click wiring) uses methods TTFeedAd actually has. The old wrapper may have exposed helpers under other names. I also need to confirm that app.util.NetworkUtils offers the same static methods. A compile check is the main test. After that, a test should confirm that a successful Toutiao banner load still reaches the display code with the SDK object.